The PIN verification screen is wired to a generic shared screen binding and generic helpers instead of its own layout. It should use its own view binding and lifecycle-bound coroutines, and a wrong PIN should still hide the loader and show the invalid-PIN message.

Today `VerifyPinJob` takes an `AbstractScreenBinding`. On any non-success result it hides `lastLoader` and calls the `showToast` extension on the activity with `messageOptions`. The activity starts it through `ContextScopeProvider.scopeOf(this).launchTask(...)` and passes a fourth `null` argument, but the constructor has only three parameters. The screen is tied to a shared binding and a task runner that don't fit it. I'm moving the job to the screen's own generated binding, which has `lastLoader` and the other views. The activity will launch it in `lifecycleScope` and call it through its `invoke` operator, so the work is cancelled when the screen goes away.

The toast becomes the plain `showToast(activity, resId, translationService)` call. That probably matches how the helper is declared now, but I still need to check it. `VerifyPinShowInfoJob` and `VerifyPinNextClickJob` need the same binding type change. A test should check that a failed result hides `lastLoader` and shows `consent_error_invalid_pin` whatever the cause.